InjectableBroadcastReceiver injects DeviceRestartEvent through calls whose names are unclear (e_2.a and e.a.c.d_2.a), so it is hard to see what the injection does or to check it. It should use the readable Hilt component-manager and cast APIs, matching the other injectable bases, with no change in behaviour.

The receiver uses double-checked locking on a volatile `injected` flag and a lock. It gets the component from `e_2.a(context)`, casts it to DeviceRestartEventInjector, and calls `inject` with `this` passed through `e.a.c.d_2.a` and cast to DeviceRestartEvent. Those names say nothing about their purpose. The activity bases are being moved to `generatedComponent()`, `ActivityComponentManager` and `UnsafeCasts.unsafeCast`. For a receiver, the matching calls are probably `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast(this)`.

I only swap the two calls and their imports. The locking, the flag and the cast targets stay exactly as they are, so behaviour should not change. I still need to confirm that these Hilt classes are on the classpath and that no other code still uses the old `e_2` import. A test should check two things: the first broadcast injects DeviceRestartEvent exactly once, and later or concurrent broadcasts do not inject again.